Converting dp to px is split across two helpers today, DensityUtil and DensityUtils, and adapters, dialogs and custom views call whichever they happen to pick. This should become one shared display utility, so that spacing is computed the same way everywhere and only one place has to be maintained.

AliPayMessageAdapter inflates each message layout and sets 12dp of padding above and below and 0 on the left and right, using DensityUtil.dpToPx(12). DialogAddAdapter and the year/month/time selector dialog use the same context-free DensityUtil call. EmojiKeyBoard and MovePanel instead call DensityUtils.dpToPx with a Context. I am adding a single class, DisplayUtils2, that has both overloads. The context-free one uses the application context's DisplayMetrics and keeps them until release(). The Context one reads the metrics of the context it is given. Both add 0.5 to round to the nearest px. I am not wrapping the old classes. Switching every caller to DisplayUtils2 makes it the only entry point, and the old helpers can be removed once nothing else uses them, which still needs checking.

For this adapter only the import and the padding call change. The padding still replaces whatever the layout declares. I probably need to confirm that the old DensityUtil rounded the same way, or the spacing could move by a pixel. A small test should check that dpToPx(12) gives 12 times density, rounded to the nearest pixel, and that the context-free and Context overloads agree on the application context.